The Glide callback class `ImageTarget2` has a meaningless numbered name. It serves photo loading across the Fck/Marry/Kill, trivia versus and favorites screens. The name should say what the class is, so readers of its callers, such as the versus set-up runnable, can follow the code without opening it.

`ImageTarget2` is a `CustomTarget<Drawable>` that takes a target object, an `ImageView` and a mode. Mode 0 means `ActivityFckMarryKill`, mode 1 means `ActivityTriviaVersus`, and any other mode means a `PhotoView` view. `VersusViewSetupTask` keeps one as `host`, and its javadoc names the type. I'm renaming the class to `PhotoTarget` because it only ever loads photos. I'm doing a straight rename and not splitting it per screen: the mode switch stays, and so do the unchecked casts for modes 0 and 1. Only the name and the references to it change.

Everything that names it has to move with it. That means the field, the constructor parameter and the doc comment here. It also means `FckMarryKillLoadTask`, the `FavoritesPagerAdapter` comment and `.into(...)` call, the Glide calls in both activities, and the import in `ActivityTriviaVersusTest`. I'll use the same pass to give other numbered or generic names clearer ones, such as `ActivityBinding` and `TriviaAdListener2`. The existing versus test still builds a target with mode 1 and checks that repeated `run()` calls draw all three categories. That test needs only the new type name and should keep passing unchanged.